When a user comes back from contact selection without picking anyone, the SMS recipient field gets a stray "null" added to it. Separately, if sending one message throws an exception, the batch send stops and gives no error count. Recipients should stay unchanged, and a failed message should count as an error while sending continues.

Where the selected contacts are merged into orgUser, the code strips trailing commas and then either appends ",” plus toUser or replaces orgUser with toUser. Nothing checks toUser for null. An empty selection therefore turns into the literal text "null" in the recipient list, or sets a blank orgUser to null. I'll check for null first and leave orgUser as it is in that case. That is simpler than building an empty string upstream, and the existing branching stays the same for real selections.

In the per-message send path, the catch block is empty. An exception skips the early return and falls through to checkSendState() without counting the message. The chain that sendSingleMsg() drives probably stalls at that point. In the catch I'll increment sendedNum and sendErrNum, call sendSingleMsg() for the next message, and return, as the success path does. A test should cover returning with no selection while existing recipients are set, and a send that throws partway through a batch. It should confirm that the error count rises and the remaining messages still go out.